On the song detail screen, every purchase or download of a song adds another pair of download listeners, one for completion and one for notification clicks. Downloading twice leaves two completion listeners. None of them is removed when the screen closes, so they leak past the activity's lifetime and fire more than once. The screen should hold exactly one completion listener however many downloads are started, and none once it is destroyed. Separately, returning to the screen should not try to resume a demo that has not finished preparing.

Right now `downloadSong` calls `registerReceiver` for `onComplete` (ACTION_DOWNLOAD_COMPLETE) and `onNotificationClick` (ACTION_NOTIFICATION_CLICKED) on every call. So a second download in the same activity stacks a second pair. `onDestroy` only unregisters `receiver`, a field this class never assigns. The existing comment there admits that the two download receivers are never unregistered. That explains both symptoms: duplicate callbacks per download, and receivers outliving the activity.

I could register in `onCreate` and unregister in `onDestroy`, but then screens where nobody downloads would still listen for DownloadManager broadcasts. I'd rather register lazily on the first download. A boolean, `receiversRegistered`, guards the registration and is set once both are in place. `onDestroy` unregisters both only when that flag is true. Unregistering a receiver that was never registered throws, so the guard matters for screens closed without a download. The unused `receiver` check stays as it is, and I'll update its comment. While here, `onResume` calls `playAudio()` whenever the player isn't playing. That includes the first resume right after `onCreate`, before the player is prepared. I'll also require `lengthOfAudio > 0`, since `onPrepared` probably sets it and starts the demo itself, so resume only restarts a prepared player.

The test should open the song detail screen through an `ActivityController` with a free song. It should buy and confirm twice, waiting until the DownloadManager shadow reports one and then two requests. Then it asserts that exactly one registered receiver on the application handles ACTION_DOWNLOAD_COMPLETE. After pause, stop and destroy, it asserts that the count drops to zero. That pins down both the no-duplicates rule and the cleanup on close.